Our view models declare observable state through a type named em4 rather than androidx MutableLiveData. Readers cannot tell what em4 is without looking it up. The purchase list view model, like the others, should declare its state plainly as MutableLiveData, with behaviour unchanged.

Today wl5 holds its `loading` flag, which starts at true, and its lazily created `purchases` holder as em4 instances. `C()` still returns the `purchases` holder as LiveData<Purchase>. The ObservableValue comment describes em4 as androidx MutableLiveData under another name, so this is a naming problem, not a behaviour one. Switching the declarations to MutableLiveData and importing it from androidx.lifecycle should keep `setValue` and `postValue` calls, the initial true for `loading`, and the lazy creation in `C()` all working as before. I would rather name the real androidx type than keep em4 around and wrap it, because leaving em4 in place keeps the confusing name alive.

The same swap has to happen across the rest of the codebase: v8, ReceiptViewModel, ReceiptBaseViewModel, SaleCartViewModel and its subclasses mt1 and BaseViewModel2, FirestoreSaleRepository, and ObservableValue's superclass. Overridden return types such as `getSaleLiveData` must match, or compilation breaks. One case still needs a check: if em4 added anything beyond MutableLiveData, that behaviour is lost. A test should confirm that `loading` starts true and becomes false when no business is selected.